The achievements screen code is hard to read and produces avoidable warnings. It works out the window size through deprecated display calls and then never uses the result. It casts the result of view lookups that no longer need a cast. The image view for each achievement is named as if it only ever shows the locked state, yet it shows either the locked or the unlocked picture. I want this tidied so the code says what it does, with no visible change to the screen. The high scores screen has the same redundant cast.

When the achievements activity is created, it builds a Point and fills it from getWindowManager().getDefaultDisplay().getWidth() and getHeight(). Nothing in the method reads that size. The layout math runs entirely on DisplayMetrics: a geometric-mean dpi times scaledDensity gives scaledDPI, and the icon, padding and divider sizes are fractions of that. So the Point block is dead code, and it calls methods Android deprecates. I am deleting it together with the android.graphics.Point import. I am not swapping in a newer window-size API, because the size is not needed anywhere. Adding a replacement would only keep unused work alive.

The cast in (LinearLayout) findViewById(R.id.achievement_list) is probably redundant because the project builds against an SDK where findViewById is generic and infers the target type. I am dropping it. HighScoresActivity does the same with its TextView lookup, so I am dropping that cast too, so both screens read the same way. If the compile SDK were old enough that findViewById returned a plain View, these lines would stop compiling. The build will catch that immediately, so I only need a quick check that the SDK level supports the generic form.

The per-row ImageView is called lockedImage, but it is set to R.drawable.unlocked or R.drawable.locked depending on achieved[i]. The existing comment already points this out. I am renaming it to achievementImage everywhere it is used: the constructor, setAdjustViewBounds, the four min/max size setters, setImageResource and the layout.addView call. Nothing else changes. Every sizing call keeps 0.2*scaledDPI, and the image is still added to the row before textList. Because the variable is local, no other code depends on its name.

All of this is meant to leave behavior unchanged, so the tests should confirm exactly that. A UI check of the achievements screen should launch the activity with titles, descriptions and achieved flags, then verify three things: one row per entry, an unlocked image for true entries and a locked image for false ones, and icons sized the same as before. The high scores screen should still show the "standard" extra followed by " points".